In RaiseTicketCreateActivity, the toolbar setup in onCreate calls the support action bar through the opaque type e.b_2 and the method m(true). That hides the fact that it simply enables the Up/back arrow. The action bar code should read as the standard AndroidX API, the same way the other activities are being updated, so it can be maintained.

In onCreate I call setSupportActionBar with the binding's includeToolbar.toolbar. I then keep getSupportActionBar() in a variable typed e.b_2 and, if it isn't null, call m(true). The name b_2 and the single-letter method say nothing about what happens. I'm probably right that this is androidx.appcompat.app.ActionBar and setDisplayHomeAsUpEnabled, because it is the same toolbar-then-up-arrow pattern BannerActivity, PaySlipActivity, ServiceBookActivity and RegisterCourseActivity use. So I type the variable as androidx.appcompat.app.ActionBar with a fully qualified name, matching BannerActivity, PaySlipActivity and ServiceBookActivity, and call setDisplayHomeAsUpEnabled(true). The null check stays as it is.

g_2 and k_2 change package from app.receiver to e, the same as in BannerActivity and RegisterCourseActivity. This file keeps its own uses of them, so I still need to check they resolve from the new package. The test is that the toolbar shows an Up arrow and that a null action bar doesn't crash.